The order details screen is written against short, unclear names: `e.a`, `d_2.a_2`, `c()`, `actionBar.a(...)`, `b_2`/`l` callback types and `android.support.v4.b.a_2`. These don't match the public data binding, AppCompat, Retrofit and support-library APIs. The activity is hard to read and hard to maintain, and it may not build against the real libraries. It should express the same behaviour through the standard public APIs: layout binding, action bar setup, the cancel-confirmation dialog, the cancel-order network call and the call-phone permission check. That keeps it consistent with the other screens being brought in line.

The activity's behaviour is already clear; only the names are the problem. In `onCreate` it binds `R.layout.activity_history_detail` through `e.a`. It fetches the action bar with `c()` and calls `a(true)` and `a("Order Details")` on it. Those two overloaded `a` calls are almost certainly "show home as up" and "set title". In `cancelOrderClick` it builds a `d_2.a_2` with `b(...)` for the message, `a(...)` for the title, `a("Yes", ...)` and `b("No", ...)` for the buttons, and `b().show()` at the end. `cancelOrder` calls `ApiService.cancelOrder(...)` with `.a(new d.d_2<...>)`. The response callback checks `response.a()` and reads `response.b()`. The call-phone path goes through `android.support.v4.b.a_2.a(...)` for both the permission check and the request.

I map each call to its public counterpart by its arguments and its role:
- `e.a(this, layout)` becomes `DataBindingUtil.setContentView`.
- `c()` becomes `getSupportActionBar()`, returning an `ActionBar`.
- The dialog type becomes `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`.
- The callback becomes `retrofit2.Callback` with `onResponse`/`onFailure`, using `Call` and `Response`.
- `response.a()` becomes `isSuccessful()` and `b()` becomes `body()`.
- The two-argument permission call becomes `ActivityCompat.checkSelfPermission` and the three-argument one becomes `requestPermissions`.

In the overloaded cases the choice rests on arity and argument types. For example, the String-only `b(...)` before the title is the message, and the two-argument `b` with a listener is the negative button.

The network call needs care. It currently goes through a capitalised `ApiService`, which reads like a static reference. Meanwhile `initApi()` runs in `onCreate`, and the other activities call an `apiService` instance. So I route `cancelOrder` through `apiService` too. I still need to check that `BaseActivity` exposes that field and that `initApi()` fills it before any click can reach `cancelOrder`. I considered leaving the static-looking reference alone. That would leave this screen the odd one out and probably wouldn't compile once the service is used as an instance.

The renaming must not change behaviour. The dialog keeps its title "Are you sure ?", its message "You want to cancel you Appointment", and its "Yes"/"No" buttons, and both buttons dismiss the dialog. The success path still hides progress, checks for a non-null body with `isStatus()`, and shows "Order Cancel Successfully". Failure still shows "unable to cancel order". The permission request still uses request code 200 and the same `tel:` intent. The result handler still calls `startActivity` only when the permission is granted. `checkSelfPermission` is reachable through `ActivityCompat` because it extends `ContextCompat`, so the `(Context) this` cast can stay.

The imports change to match: `DataBindingUtil`, `AlertDialog`, `retrofit2.Call` and `retrofit2.Response`. The callback is written fully qualified as `retrofit2.Callback`, so it needs no import. The `d.*` imports go away. Other activities (history list, splash, my-car) are getting the same treatment, so the naming stays consistent. A build of the whole module is the real check that no unclear reference is left behind.

For tests, a UI test should pin down these points:
- The action bar shows "Order Details" with up navigation enabled.
- Tapping cancel opens a dialog with the exact title and message.
- "No" dismisses without a network call, and "Yes" triggers the cancel request.
- With a mocked service, a successful response with status true shows the success toast, and a failure shows the error toast.
- The progress indicator is hidden in both cases.

A permission test should assert that the call-phone request uses code 200 and that the call only starts once the permission is granted.